The image-loading classes still carry a leftover "2" suffix: LoadImageTask2 in the book-image loader, plus ImageAdapter2, BookAsyncTask2 and LoadImageTask2 elsewhere. Their plain-named counterparts no longer exist, so the suffix only confuses readers. They should have their natural names again.

In this file, LoadBookImage gathers imageURL values from books into an array, builds a private inner AsyncTask named LoadImageTask2 with the context, and runs it. Nothing in the class suggests a first version it is distinct from, so the "2" means nothing. The same holds for the adapter, now called ImageAdapter2, and for the tasks in ShubaoView. I'll rename the inner class, its constructor and the instantiation site to LoadImageTask. I won't make a shared top-level loader, because ShubaoView's task takes Vector<Book> and yields Drawables, while this one takes Strings and yields BitmapDrawables.

Behaviour doesn't change. The log message here already says "new LoadImageTask". The rename has to reach the ImageAdapter2 file, which moves to ImageAdapter together with its TAG string. It also has to reach every constructor call and cast in ShubaoView, RootActivity and ShukuView, plus ShubaoView's BookAsyncTask2. Since the task classes are private inner classes, their names don't clash across files. Still, I should search for any leftover ImageAdapter2 reference, including XML or reflection. A compile plus a quick gallery load is enough to check it.